The severe-convection forecast areas drawn from MICAPS contours are coloured by rainfall-amount bands. Those colours do not match the legends legend_spc_sc1, legend_spc_sc2 and legend_spc_warning, so users cannot tell which hazard an area shows. Each area should use its legend row's colour: label 053 短时强降水, 004 雷暴大风, 050 冰雹, and any other label 龙卷. The fill should be the same colour at half transparency so the map shows through. The rain-warning product must keep its current rainfall-band colours.

Right now M14Utils.GetFillColor and GetStrokeColor map a contour's label value onto rainfall bands. The fill uses three bands, [0,4), [4,13) and the rest, and the outline uses five bands from [0,10) up to 100 or more, with black for negative values or NaN. That suits the rain-warning product. The severe-convection labels, however, are category codes and not amounts, so treating them as bands gives colours that have nothing to do with the legends.

I'll make M14Utils describe the convection categories. GetStrokeColor returns the opaque legend colour: 53 gives #3DBA3D, 4 gives #FFA000, 50 gives #7E57C2, and anything else falls through to #E53935 for tornado. GetFillColor derives from the stroke by masking with 0x80FFFFFF. A six-digit parseColor has alpha FF, so the mask leaves alpha 0x80 and keeps the RGB. Deriving the fill from the stroke keeps the two from drifting apart, which is what the old parallel band tables allowed. The values arrive as Double.parseDouble of the info text, so "053" becomes exactly 53.0 and comparing with == is fine. A NaN or an unexpected code falls to red instead of black.

ProductWarningRainActivity still needs the band colours. I'll move the old band logic into that activity as its own GetFillColor and GetStrokeColor and drop its M14Utils import. The convection screens that draw these areas probably call M14Utils already, but that still needs a look. A test should pin down each of 53, 4 and 50, an unlisted value such as 0, the 0x80 alpha on the fill with the RGB unchanged, and that the rain activity's colours are unchanged, for example 5 still gives #8035a803.